The message category screen is hard to read. Its back-arrow ImageView is stored in a field named as if it were a RelativeLayout. The list of notice categories sits in a field whose name is misspelled and does not say what it holds. Anyone touching the click handler, the network callback or the view setup has to stop and work out what these fields are. I want both fields to have accurate, readable names. Behaviour must stay exactly the same: the back arrow still closes the screen, and tapping a category still opens that category's notices.

In MessageThreeActivity there are two misleading field names. The ImageView looked up from R.id.left_im is called relativeLayout, and its click listener just calls finish(). The List<MessageTypeBean.NoticeListBean> is called messgaetype. That list gets a fresh empty ArrayList in initView before the MessageDetailAdapter is built. The network callback then replaces it with messageTypeBean.getNoticeList(). The item click handler reads messgaetype.get(id).getNoticeType() from it to build the intent extra for MessageActivity. The names hide what these are: a back button and the notice category list.

I plan to rename relativeLayout to backImage and messgaetype to noticeTypes. The renames are purely mechanical. I have to catch every use: the declaration, the assignment in initView, and the adapter construction there. I also need the index lookup in the click listener, the back listener, the reassignment in the response handler, and the setList call inside the runOnUiThread block. I am only renaming. Tidying nearby code, such as how the size for the log line is read from messageTypeBean again, or the adapter keeping the first list instance until setList runs, would blur what should be a no-op change.

Both fields are probably private or package-level fields of this activity. Still, the list field has no access modifier, so I should check the project for any outside code that reads messgaetype before I call the rename complete. Compilation will catch any reference I miss. A behavioural test should confirm two things. Tapping the left_im image finishes the activity. Tapping the item at a given position starts MessageActivity with the noticeType of that same position from the loaded list.